The multiline edit dialog is supposed to stay open when its listener rejects the entered text. Right now that does not happen. When the listener's positive-click method returns false, for example because the export-leads email address is invalid, the dialog closes anyway. The user sees the validation alert but loses the dialog and the text they typed. Pressing OK should close the dialog only when the listener accepts the value. On rejection the dialog should stay on screen with the text unchanged, so the user can correct it and try again.

Today the positive button is wired through the builder's setPositiveButton with an anonymous DialogInterface.OnClickListener. That listener reads et_multiline at click time and calls dialog.dismiss() only when onDialogPositiveClick returns true. The conditional dismiss looks correct, but it has no effect. The AlertDialog's own button handling dismisses the dialog after any builder-supplied click listener returns, whatever that listener did. A false return therefore still ends with a closed dialog, and the text the user typed is gone.

I could make the listener return an honest value and hope the framework respects it, but the builder API offers no hook for that. The usual fix is to replace the button's View.OnClickListener once the dialog is shown. There is already an onShow callback where the EditText is themed and the dialog, dlg, is available, so I'll override the click there with dlg.getButton(BUTTON_POSITIVE).setOnClickListener. I don't want to duplicate the logic, so I'll pull the positive handler out into a final positiveListener local variable. The builder still gets it, which keeps the button label and the button itself. The overriding View.OnClickListener just calls positiveListener.onClick(dlg, BUTTON_POSITIVE), and dismiss then happens only on true. This needs an android.view.View import. The negative button keeps its existing behaviour of dismissing before it notifies the listener.

A test should pin down both paths. In the screens test, the listener returns value.contains("@"). Entering text without an @ and clicking OK must leave the dialog showing with the text intact. Entering a valid address must then close it, and the listener must have received both values in order. The networking export test should also assert that the dialog closes after a successful send and stays open after the invalid-mail alert. Other callers of this fragment probably rely on returning true to close, so they should be checked to confirm they return true on success.